The preload queue has no test for an offer request that comes back empty. When the server answers with a failure status and a "no offer" message, the queue should retry that placement once, report the failure with its message, and then carry on to the next placement. Without a test, a regression could stall every ad queued after a bad placement.

In the test, the mock server's /offers handler records every placement_id and always returns an offer, c1 for "p1" and c2 for anything else. So no test covers a failed offer load. I am adding a branch for a placement called "bad" that returns a body with status 0 and msg "no offer". Using a real response, not an HTTP error code, matters because the failure has to go through the queue's normal parsing of the offer response.

The new test puts "bad" and then "p1" into queue1 of a PreloadQueue built with null and calls PreloadQueue.ready. It checks three things. First, "p1" still reports ready. Second, offerRequests equals exactly "[bad, bad, p1]", which pins the rule to one retry and then moving on, with no endless looping and no silent skip. Third, some collected report contains the URL-encoded text "load offer failed: no offer". I read reports inside a synchronized block, as other checks on it probably need, since reports arrive from another thread. Whether PreloadQueue already behaves this way still needs a look. This test will show it.